On the home screen, and in the widget subtype picker, a widget can stay stuck in its loading state even after its data has arrived. It happens when widget lists are rebuilt quickly one after another. The view should always end up showing the newest list.

Today HomePresenter maps each widget list through copyWith(editModelEnabled), filters out WidgetViewModel.Unsupported, and subscribes via the default schedulers(). With the default worker, each rebuild probably runs on a pooled thread, so two builds can run at once. If an older build finishes after a newer one, its onSuccess delivers a stale list. That stale list still has a widget marked as loading, and the view keeps showing it. The fix I want is to run the builds one at a time, in the order they were asked for. Passing Schedulers.single() as the worker to schedulers() gives that: one thread, FIFO, so results come back in request order.

I could cancel earlier builds with switchMap instead. But these are separate Single subscriptions, so serialising them is the smaller change. WidgetSubtypePickerPresenter has the same pattern and needs the same worker. A test should drive two rebuilds back to back and check that the final shown list is the newer one. The garage catalog test's settle message could also print the shown texts to make a failure easier to diagnose.